The permission-merging continuation for the Firestore data task calls helper classes with short, unclear names (q6.b_2, m_2, i_2 and imports from bl) for null checks and list operations. Nobody reading the merge logic can tell what those calls do without tracing them. I want every such call here replaced by its well-known Kotlin runtime equivalent so the code reads plainly, with behaviour unchanged. That covers the parameter and result checks, the timestamp sort, the owner-list sizing and the append of the user's uid. The same cleanup is under way in other classes, and this one should match them.

Right now the continuation's entry code runs q6.b_2.g on each captured value and on the task, with names like "$dataSet" and "it". That looks like a parameter null check. After that it rethrows the task's exception if there is one. It then reads the result through q6.b_2.d and maps it to a User. It turns the permission map values into Permission objects, checking each with q6.b_2.f. The permissions are sorted with m_2.f0 and a TimestampComparator. It sizes a destination list with i_2.B(sortedPermissions, 10) and builds the owner list with m_2.b0(destination, uid). Judging by how they are used, these helpers are probably thin aliases for the standard Kotlin checks and collection functions. Their names hide that, and that is the whole problem.

The fix is to call the Kotlin runtime directly. Intrinsics.checkNotNullParameter replaces the g checks, Intrinsics.checkNotNull replaces d, and Intrinsics.checkNotNullExpressionValue replaces f. CollectionsKt.sortedWith, collectionSizeOrDefault and plus replace f0, B and b0. I could write the loops and null checks out by hand in plain Java instead. That would change the exception types and messages callers might see, and it would not match the other classes. Those classes get the same mapping: Lazy and LazyKt.lazy, Function0, Lambda, Intrinsics.areEqual. Keeping to the runtime calls makes the whole cleanup one consistent substitution. The bl imports go away and CollectionsKt takes their place.

I have to be careful about the guarantees the comments rely on. The note above the sort says ascending timestamp order lets a later permission for the same owner overwrite an earlier one in the maps. So whatever I use must sort ascending with the given comparator, exactly as now. sortedWith returns a new list and leaves the input alone, and the loop afterwards only iterates it. The capacity hint assumes ten owners when the size is unknown. collectionSizeOrDefault returns the real size for a Collection and the default otherwise. It is only a capacity hint, so it cannot change results either way. The owner list must stay "shared owners, then the user's own uid" at the end. plus on a List appends, which keeps the pairwise accounts/living-settings ordering that later steps read.

Some things stay as they are. The cast of the result to com.google.firebase.firestore.b_2 remains. That name is also unclear, but it belongs to the Firestore types and not to these helpers, so I leave it for a separate pass. The exception rethrow, the HashMap cast for convertToObject and the null filter on permissions are untouched. I still need to confirm the Kotlin standard library is already a direct dependency of the module, which it probably is. I also need to check that no other caller in this file still uses the old helpers.

The rest of the project needs the same treatment wherever these helpers appear. In the other classes q6.b_2.c also becomes checkNotNullExpressionValue, and d.f_2 calls become listOf, arrayListOf and throwIndexOverflow. Once no one references the old helper classes, they can probably be removed. That needs a search first.

A test should pin behaviour rather than implementation. A failed task must surface its own exception. Permissions with the same owner but different timestamps must resolve to the latest one. The owner list must end with the user's uid, and the task list must come out in account/settings pairs per owner in that order. An empty permission map should still produce exactly one owner, the user.